The SafeParcel creator builds Scope and Status objects with arguments, a version for Scope and a ConnectionResult for Status, that the revised model classes no longer accept, so the code does not compile. Unparcelling should still produce valid objects using only the fields the classes now keep.

In the Scope case, SafeParcelCreator reads the header, loops over fields to collect scopeUri and version, checks the end, and then passes both to the Scope constructor. The Status case does the same and ends by passing statusCode, message, pendingIntent and connectionResult. Those constructors now take fewer parameters: Scope takes just the URI, and Status takes the code, message and pending intent. I could add overloads back to the model classes so this file stays untouched. But that would keep fields the classes are meant to drop, so I will match the call sites to the new signatures instead.

For the field loops, the simplest path is to leave them reading version and connectionResult so the parcel offsets stay correct, and simply not use those values. I still need to check whether the matching write side also stops emitting those fields, and whether any other creator or caller builds Scope or Status with the old argument lists. A round-trip test should write a Scope and a Status to a parcel, read them back, and assert that the URI, code, message and pending intent survive. It should also check that a parcel that still carries the dropped fields is read without error.